Several screens, including the Grand Daily Draws screen, bind their click handlers to raw numeric view IDs instead of named resource IDs. These numbers are unreadable. If the resources are regenerated or the layouts change, they can quietly point at the wrong view or at nothing. The close, info, all-prizes and per-schedule tasks, start and prizes buttons on the draws screen should be bound by their layout names, as should the equivalent buttons on the other screens. Clicking each button must still do exactly what it does today, so that bindings are easy to review and stay correct as layouts change.

In GrandDailyDraws, each @ClickHandler annotation names its target views with bare integers. Close uses 2131363930, info 2131363942 and all prizes 2131363928. Three arrays cover tasks, start and prizes, each with one daily, one weekly and one monthly entry. Nothing in the class ties these numbers to the buttons in the layout. The numbers are only valid for one particular resource table, so any new or renamed view id can shift them. A handler would then fire for the wrong view or never fire, and nothing would fail at build time. The same pattern appears in other screens: back buttons in quests, battle pass and monthly, close buttons in the arena and pirates screens, and the shared dd_dialog_close in the draws info and tasks dialogs.

I'm replacing each literal with its R.id name: dd_close, dd_info, dd_all_prizes, and dd_daily_*, dd_weekly_* and dd_monthly_* for tasks, start and prizes. I keep the daily, weekly, monthly order inside each array, because that is the order the numbers followed. The annotation still needs compile-time constants. That works if R.id fields are final in this module, which is probably true for an app module but still needs a check. Matching names only make sense if each old number really resolves to the view I'm naming, so I'll confirm every one against the generated R class. I'm leaving the anim literal 2130771986 and the cooldown alone, since those are a separate cleanup.

The handlers onTasksBtnClick, onStartBtnClick and onPrizesBtnClick switch on view.getId() to pick a DrawSchedule, and fall back to null for an unknown id. Their case labels need a look. If they still compare against literals, they must move to the same R.id names. Otherwise a mismatch would silently send a null eventType to GrandDailyDrawsTasks, GrandDailyDrawsRewards or the start RPC. The other screens' handlers need the same check for any id comparisons in their bodies.

A test should inflate the draws layout and click each bound view. Close should close the screen, info should open the info dialog and all prizes should open the all-prizes screen. Each of the nine schedule buttons should reach its handler with the matching non-null DrawSchedule. A second check should confirm that every annotation id exists in the inflated layout.